The checking presenter no longer builds. Each request chain calls two methods, n3 and J4, whose names are unclear and which are not what the other presenters use. It also imports SchedulerTransformer from a package that no longer provides it. The presenters should all use one form: each call to apiService (logs, widgets, shortcuts, policies, bundle, banners, config, layouts, categories, status, export, settings sync and the smart report) still runs through the scheduler transformer and delivers its reply to the same BaseObserver callbacks. This matters because the module cannot compile until it is fixed.

Every request method in CheckingPresenter follows the same pattern. It serializes a bean with Gson, wraps the JSON in a UTF-8 RequestBody, and calls a method on apiService. It then chains .n3(new SchedulerTransformer<>()) and .J4(new BaseObserver<...>()), and passes the result to addSubscription. The names n3 and J4 are unclear. The presenters I am bringing into line, such as StockQueryPresenter, switch to compose and subscribe, and TaskDutyPresenter already uses them. ApiClient switches to observeOn and subscribeOn in the same way. So n3 and J4 are probably not available on the Observable type these chains now return, and this presenter is what breaks the build.

The second cause is the import. SchedulerTransformer is moving to the scheduler package, and the other presenters switch their import the same way. This file still imports it from transformer, so I need to update that import too. ErrorInfo is already imported from callback here, which is the package the other presenters are moving to, so that import can stay.

I could drop the transformer and inline observeOn and subscribeOn in each chain. ApiClient already applies the main-thread and io schedulers on each of its methods, so the transformer probably repeats that work. Removing it, though, would change behaviour in ways I have not checked, and it would make this presenter differ from the others, which keep compose(new SchedulerTransformer<>()). So I will keep the same structure and replace the two unclear calls with compose and subscribe. I will not touch the request building, the observers or their onNext bodies. Whether the scheduler setup is doubled up is a separate question for another time.

There are some edge cases to check. Most chains use BaseObserver<ResponseBody>, but getSmartReport is typed on SmartReportParamResponBean. With compose(new SchedulerTransformer<>()), the diamond has to infer the element type from the upstream Observable. I need to confirm that SchedulerTransformer's generic signature lets that inference work, so the typed observer still matches. I also need to confirm that addSubscription accepts whatever subscribe returns when it is given a BaseObserver. The other presenters compile in the same shape, which suggests it does, but I should still look at BaseObserver and BasePresenter to be sure. The getAppStatus block has odd indentation, and getSmartReport breaks its chain across several lines. Neither matters for correctness, but I have to edit both carefully so I don't mismatch parentheses.

Beyond this file, ApiClient moves from RetrofitClient to com.telnobex.sq.JaRetrofit.ApiClient, with renamed underlying endpoints. For example, getAppConfig now delegates to insertComment and getAppBanners to selectFpReportById. The AppService method names this presenter calls seem to stay the same, but I still need to check that every one of them still exists on AppService with the same return type. The other presenters get the same import updates, and StockQueryPresenter also gets the same operator updates. Any remaining callers of the old transformer package or of n3 and J4 need a project-wide search.

For testing, the first thing to pin down is that the module compiles. After that, a presenter test should stub AppService so that each method returns Observable.just of a canned response, and it should use trampoline schedulers so the transformer runs synchronously. The test should then check that each onNext parses the reply and calls the expected view method. It should also check that an error Observable reaches the onError(ErrorInfo) path, and that addSubscription receives each subscription.